The theme picker preference in the dialog package still relies on the old helper packages: the alib.word dimension utility, the lib.core view binder and app logger, and a ThemePrefs class under a prefs package. The rest of the app is moving to the shared libraries: lib.lannovik utilities, the lib.page core logger, the lib.core inject binder, and net.lannovik.theme for ThemePrefs. As long as this preference points at the old packages, the build cannot drop them. The theme list dialog should keep the same look and behaviour: the same widths, row binding, saved theme value and debug output.

CustomListPreference builds its own theme-selection dialog. It sizes the title bar, the bottom button bar and the content frame to 270dp each with DimensionUtils.dpToPx, and sets the window to 290 by 500 dp in showDialog. Each row's ViewHolder fills its InjectView fields through ViewBinder.bind. The class logs selection state through AppLog.debug and saves the chosen entry value with ThemePrefs.save. These are all static helpers from packages that the project is retiring.

The neighbouring dialogs and QuizFragment are being moved to DimenUtils in lib.lannovik.utils, CoreLog in lib.page.core.app and Injector in lib.core.inject. This class has to follow, or it will be the last user of the old packages. ThemePrefs now lives under net.lannovik.theme, and QuizFragment already imports it from there, so this class should import it from there too. The InjectView annotation already comes from lib.core.inject here, so only the binder call changes, from ViewBinder.bind to Injector.inject.

I am doing this as a plain swap of imports and call sites. I am not adding a local adapter or wrapper that keeps the old names, because the sibling files make the same direct replacement and a shim would only hide the old dependency. The calls line up one for one: dpToPx takes a context and a dp count, debug takes a string, and inject takes the root view and the holder. I should still confirm that DimenUtils.dpToPx does the same rounding as the old helper, so the 270/290/500 dp sizes and the comments about them stay true. I should also confirm that Injector.inject handles both the TextView-style and ViewQuery fields in ViewHolder, such as circleIcon, the way ViewBinder did.

None of the logic changes. selectedIndex is still resolved in the loop over entryValues with no break. The lookup still defaults to "AppTheme.Main.blue" when setting_main_theme is missing. getView still overrides the checked state after the index check. I will leave all of that as it is, and the comments that describe it stay accurate. The log messages keep their exact text, including the existing "positin" typo, because someone may be grepping for them. The only behavioural risk is whether CoreLog.debug is silenced the same way AppLog.debug was in release builds, and that is worth a quick look.

Outside this file, the other dialog classes and QuizFragment are changing in step. Once every caller is moved, the old alib.word.util, lib.core.util.AppLog and prefs packages can probably be removed. Anything else that still imports net.lannovik.prefs.ThemePrefs will need the same import fix, and I should search for that.

A test should pin down the following. Opening the preference produces a 290 by 500 dp window, and the title bar, button bar and content frame are each 270dp wide in pixels. Every row's holder fields are non-null after injection. With setting_main_theme unset, the row for the blue theme value is the one checked. Tapping a row and applying saves that row's entryValues string through ThemePrefs, and reading it back returns the same value.